The search fragments set up overscroll on their vertical lists by passing a locally declared magic constant of 0 for the orientation. This hides intent and makes the orientation depend on a library value the fragments only assume. The lists should clearly request vertical overscroll instead.

Right now SearchUsersFragment declares a public static DEFAULT_TYPE of 0. It hands that to OverScrollDecoratorHelper.setUpOverScroll for the users RecyclerView, which uses a vertical DividerItemDecoration. The number only works if 0 happens to match the library's vertical orientation value. Nothing in the fragment says so, and a reader can't tell what "type" means. SearchHashtagsFragment has the same constant and the same call.

I'll pass OverScrollDecoratorHelper.ORIENTATION_VERTICAL directly and drop the local constant. I could rename the field instead, but it would still duplicate a value the library already names, and keeping it public invites other classes to lean on it. Before removing it I need to check that nothing else references SearchUsersFragment.DEFAULT_TYPE or SearchHashtagsFragment.DEFAULT_TYPE. Any other fragments using the same pattern should probably get the same treatment. Behaviour should stay the same if the library's vertical value really is 0. A quick manual check that the lists still bounce vertically covers it.